The show-QR-code screen gets its state from the shared, catch-all state builder. That builder serves many unrelated screens, chosen by a numeric kind, and the wait/QR screen is its kind 12. So the QR node holds a general-purpose builder only to turn the string it was given into screen state, and the builder carries wait-screen code, a constructor and a switch branch that only this one screen uses. I want the QR-code screen to own its own presenter, with that screen's logic taken out of the shared builder. The screen must still show the data the node was handed.

Today the node builds a StateBuilder from its string and its link handler, then asks it for state each composition. Inside StateBuilder, the kind-12 path is presentWait. It remembers a counter created with 10 and wraps input in a TextValue inside an initial WaitState. It remembers a WaitTask, rebuilt when changedInstance(this) reports a change, which gets the builder, the counter and 25. It then returns the value from produceStateOf. The constructor that takes a String and a WaitSource sets kind to 12 and leaves dependency null. None of this is shared with the other kinds. The only tie is the switch case that sends 12 to presentWait.

I'm giving the screen a dedicated ShowQrCodePresenter in the showqrcode package, built from the same string and LinkNewMobileHandler. The node will hold that type in its presenter field and call presentWait on it. WaitTask will take the new presenter instead of StateBuilder. It will set a ShowQrCodeState wrapping a SettledValue of the presenter's input, and it still carries the counter and kind 25. Nothing reads the counter yet, and I'll say so in the doc comment rather than pretend it does something. I could keep StateBuilder and just add a nicer entry point, but the point is to make the builder smaller. A thin wrapper would leave the kind-12 constructor and branch in place.

In StateBuilder this leaves the kind-12 constructor, case 12 in the dispatcher and presentWait with nothing to do, so they all go. The imports used only by that path go with them: TextValue, CounterStates, CounterState, WaitState, WaitSource and WaitTask. Before deleting, I still need to search the project for any other caller of the String/WaitSource constructor, or anything that sets kind 12 another way. Once the case is gone, a stray kind 12 would drop to whatever the switch does by default. I should also check whether WaitState and WaitSource still have users elsewhere, or can be retired separately.

A test should compose the presenter's presentWait under a real composition, using Robolectric with a compose rule. It should collect every emitted state, wait for idle, and assert that the last one equals a ShowQrCodeState holding a SettledValue of exactly the string the presenter was built with. That pins the behaviour the node relies on: once the producer has run, the screen reflects the node's data.